The class doc comments on the Parcelable creators, builders and fragment interfaces are each one very long line, well past the column limit the rest of the code keeps to. They are hard to read and trip line-length checks. They should wrap cleanly and keep the same wording.

Right now the doc comment on this PageVisitsModel creator, "Makes … objects back from a Parcel, as ….CREATOR.", sits on a single line with two long qualified names. Nothing is wrong with the text. The line is just too long. The same pattern repeats across many generated-style model files, including the creators, the Builder and the GraphQL interfaces, so I will rewrap all of them the same way rather than reword or shorten the names. The names must stay exact so the references remain meaningful.

I break only at spaces and never inside a dollar-joined name. Some names are too long to fit after the word "Makes". For the OverallStarRatingModel file that leaves "Makes" alone on its own line. A "….CREATOR." token can also run past the limit no matter where I break, and that has to be accepted. Any check should confirm that the comment words are unchanged and that only lines which cannot be broken go over the limit.